Cleaning a directory that contains a symbolic link to another directory follows the link and deletes the files in the target as well, even though the target lives outside the directory being cleaned. Cleaning should remove the link itself and leave the target directory and its contents untouched.

Today `cleanDirectory` lists the directory and hands each subdirectory to the delete method. That method first calls `cleanDirectory` on the entry so it is empty before `File.delete`, and the two methods recurse into each other. A link to a directory reports itself as a directory, so the recursion goes through it and empties whatever it points at. The later delete then removes only the link. Before recursing, I want to tell a real directory from a link. My plan is to canonicalize only the parent, rebuild the path with the entry's own name, and compare that with its full canonical form. If they differ, the last path component is a link, and I skip the cleaning but still delete the entry. Canonicalizing the whole path would also resolve links higher up in the parent chain and misjudge a real directory that sits under one.

While I'm here, `listFiles` can return null on an I/O error. That should throw an IOException with a message, not fail later on a null array. In the test, I create a folder outside the directory, put a file in it, and link to it from inside the directory. After the clean, the directory must be empty and the outside folder must still hold its file.